Removing all of a player's rewards with the remove command also wipes data it should keep, such as their streak and play time. The player ends up as a fresh record with only a UUID and name. Only the reward data should be cleared.

In the "all" branch of RemoveCommand, I call play.resetRewardsOnly(), which by its name is meant to clear only reward state. Then I put a brand-new PlayerRewardData(play.getUuid(), play.getName()) into plugin.getDatabase().players. That replacement drops everything the reset kept, including streak and play time. savePlayerData only receives the UUID and probably reads from the cache, so the stripped record is what gets saved. The fix is to put the reset object itself into the cache before the save.

I could also copy the kept fields into a new record, but that duplicates whatever resetRewardsOnly decides to keep. Reusing play leaves that decision in one place. I should still check that resetRewardsOnly really leaves streak and play time untouched. A test should remove all rewards from a player who has a streak and play time, then assert that the cached and saved record still holds both while the reward data is empty.